The share presenter cannot yet tell how many other users are sharing visible sources in the meeting, so it cannot decide whether my share may take over in a multi-share webinar. It needs my user instance id and that count from the share engine, reachable from the service locator.

Today the service locator exposes only the backsplash service, so nothing on the Kotlin side can ask the share engine for my user instance id or for the number of visible share sources belonging to others. The permission rules weigh that count against the webinar's maximum share count, which the engine reports through ShareStatusHelper.nativeGetWebinarMaxShareCount. I'll add a small object holding two thin wrappers over native calls, with a getter beside getBacksplashService. Making the natives @JvmStatic private externals, as other helpers such as AppPreferences and CaptionsUtil already do, lets Robolectric shadow them. The count takes myUserInstId as a parameter, so callers fetch the id first and pass it in.

The shadow in SharePermissionRulesTest replaces nativeGetOtherVisibleShareSourceCount. The tests should fix the rule's outcome on both sides of the limit of 2, with the count at 2 by default and lower in other cases. They should also check that the result changes when the meeting is not a webinar.